The menu screen feels static. The ground does not scroll and the hamster just sits still. Also, nothing checks that the background music keeps looping after the first play-through. The menu should scroll the ground continuously and make the hamster bob gently up and down, about 20 pixels in total. Background music should loop. This makes the menu feel alive and keeps the soundtrack going.

Today the job test only checks that `ResourceManager.backgroundMusic.isPlaying()`. The menu test goes straight to tapping the sound button, so a frozen menu scene passes. The wanted behaviour has three parts. The menu's ground entity, child 0, should keep moving horizontally. The hamster, child 8, should oscillate vertically. The music should be set to loop when it starts, probably in the resource-loading or music-start path, which still needs a look. On the scene side, I probably need to attach a modifier or update handler when the menu scene is built. Its amplitude should give a total bob range of about 20. The period should be short enough that one second of updates covers a full swing.

For the tests, I strengthen the music assertion to also require `isLooping()`. I extend the menu test: advance the driver ten times by 0.1 seconds and track the lowest and highest hamster Y. Then assert that the ground X differs from its start and that the range is 20 within a tolerance of 1. Sampling rather than reading a single position guards against phase, since the hamster could start mid-swing. The tolerance also absorbs discrete sampling that misses the exact peak. I rename the test to reflect the new coverage and keep the existing sound-button assertions after it. The child indices are fixed by scene order, so I must not change where I attach things.